The gallery screen no longer builds against the shared screen base class and the helper classes it uses. Its calls for screen setup, loading and refreshing the content ad, the wallpaper fallback checks, and the permission-explanation dialog do not match what those classes offer today. The screen should compile and work as it was meant to. It should show an explanation dialog with the message and OK and Cancel buttons. The content ad area should be shown or hidden according to the screen's ad setting. Wallpaper setting should still fall back to the system picker when no app handles "set as".

Right now the gallery's onCreate calls setupContent() after the theme id is chosen. It loads the content ad with AdHelper.setupAdLayout, and it overrides refreshAdLayout to reload it. The wallpaper path checks WallpaperHelper.preferSetAsIntent below SDK 9. When no activity takes ACTION_ATTACH_DATA, it asks isFallbackAvailable and then calls openFallback. The permission-explanation dialog chains .b(message).a(ocl).b(ocl).a() on AlertDialog.Builder. Those single-letter names are unclear and are not the builder's public methods. None of these names line up with the base activity, which offers setupActivity and refreshAds, or with the helpers the other screens use. So the file fails to compile.

The sibling screens set the pattern I should follow. The dashboard base and the content screen already call AdHelper.loadAd(activity, layout, AdSettings.Placement.CONTENT), and I'll use that same call in onCreate and in the override. I'd rather move this screen onto the names the base class and helpers actually expose than add aliases for the old names. Aliases would keep two vocabularies alive. The override becomes refreshAds, still final, and still calls super first; the base version is empty, so that call does no harm. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The content screen builds its permission dialog the same way. The same ocl handles both buttons, so it probably tells them apart by the button argument; I should confirm that.

For wallpaper I'll switch to canUseChooser, hasFallback and showFallback. canUseChooser currently returns false, so below SDK 9 the direct path is still taken. hasFallback checks whether anything resolves ACTION_SET_WALLPAPER before starting it. That keeps the "fallback first, then set from the asset stream" order that the comment describes. setupActivity calls setContentLayout and getActivityTitle, so I still need to confirm that this class implements both properly.

A test should check several things. The screen compiles and opens. The explanation dialog shows the message with OK and Cancel. The content ad layout is GONE when isAdEnabled is false. With no handler for ACTION_ATTACH_DATA, the system wallpaper picker opens if it exists, and otherwise the wallpaper is set directly.